The ads activity no longer fits the rest of the app. It still extends an old support base class and talks to the ads layer through a presenter type that has been replaced by `AdsController`. It also uses older names for Rx, lifecycle, logging and dialog helpers, so it does not build against the current code. Shared code cannot ask it to run an action behind a rewarded ad. Its event subscriptions are never dropped when it is destroyed.

It should sit on the app's common activity base and drive ads through `AdsController`. When shared code requests an ad-gated action, it should show the reward flow. It should hear the purchase event and stop listening on destroy.

Today `BaseAdsActivity` extends a support activity class whose name is unclear. It keeps an `AdsActivityPresenter`, created lazily by `AdsPresenterInit` from `AdsManager.createPresenter`, and passes save and restore state to it through `notifyRestoreState`. In `runWithProgress` it gets a stream of loading states from `showRewardedAd` and subscribes to it with a helper whose name is also unclear. The lifecycle type it casts itself to is unclear too. Errors are logged through `LogExt` and shown with a `DialogBuilders.AlertBuilder` that offers Retry. In `onCreate` it subscribes its listener to the license event, and `onDestroy` only calls super.

The ads package now exposes `AdsController`, which builds its streams with RxJava 2 and rxlifecycle2 and takes a `LifecycleProvider<ActivityEvent>` plus an end event. The old presenter type and the old helper names no longer line up with it. The app also has a shared activity base on `RxAppCompatActivity`. That base declares a `rewardCallback(Function0<Unit>)` which, when no ads are available, just shows the failed-to-get-ad toast and never runs the action. An activity that can show ads has to override it, or every reward request from shared code falls through to that toast.

I'll make `BaseAdsActivity` extend the shared base rather than the old support class. That way it is a `LifecycleProvider<ActivityEvent>` and can be passed straight to the controller with `ActivityEvent.DESTROY`. Everywhere the presenter type appears, it becomes `AdsController`: the lazy getter, the init lambda, and the save and restore paths. The restore call becomes `notifyRestore`. The state stream is subscribed with rxkotlin's `subscribeBy`, keeping the same error, complete and next handlers. I still need to check that the controller method I call for the state stream is really the rewarded-ad entry point with that three-argument signature, and not a native-ad loader. The consent form reads the Appnext provider's details through `getNetworkInfo` and builds its provider list with `CollectionsKt.listOf`. Logging moves to `Logger.logError` and the Retry dialog to `Dialogs.Builder`, with the same title, message and buttons. The override of `rewardCallback` just forwards to `runWithProgress`, so the existing progress dialog, loading-state handling and retry logic all stay in one place.

For events, the `onCreate` listener now subscribes to `AppSettings.INSTANCE.getPurchaseAction()`. `onDestroy` unsubscribes `this` from both the license event and the purchase action before calling super. I could have used the base class's lifecycle-bound event registration instead. The `onCreate` listener is a separate object, though, so that would mean reworking registration. For now the explicit unsubscribe is simpler to reason about. The listener in `onCreate` may not be `this`, so I need to confirm the unsubscribe removes the same object that was subscribed. Otherwise it probably stays registered.

The save and restore paths still never hand the controller a null Bundle, and still run only when a consent status exists. Retry still restarts the whole flow with the same action, and Cancel drops it. Subclasses that relied on the old base class's members need checking against the new base. The native ad adapter and the controller itself are being moved to the same Rx and Kotlin names at the same time.

A test should check three things. First, calling `rewardCallback` on an ads activity shows the progress flow and runs the action once the reward stream completes, instead of the toast. Second, a stream error brings up the Retry dialog, and Retry runs the flow again. Third, after destroy, firing the purchase or license event no longer reaches the activity.